The chart's water-level toggle is exposed under misleading names: it is read as `isUnlocked()` and written through both `setNotifications()` and `setUnlocked()`, all backed by one stored setting. Give the water-level switch one clearly named getter and setter so callers stop misreading it.

Today the mini chart presenter decides whether to draw the water level from `featureSettings.isUnlocked()`, and its debug log uses the same call. In `ChartConfigStore`, `isUnlocked()` reads the CHART_TRADE_WATER_LEVEL preference. That preference is written by `setNotifications()`, and `setUnlocked()` just delegates to it. So one boolean has three names, and all of them suggest something else: a lock state or notifications. That invites wrong use at call sites like `ChartTradeOrderView`, whose `unlocked` field really holds the water-level flag.

I'd rather fix the interface than add comments. `FeatureSettings` should have a single `isWaterLevelShown()` / `setWaterLevelShown()` pair. The redundant `setUnlocked()` and the misleading `setNotifications()` should go, so no alias is left to drift apart. Every caller needs updating: this presenter, `ChartTradeOrderView`, `OrderSettingActivity` and `ChartExtraSettings`. Any other implementers of `FeatureSettings` still need a look. Behaviour must not change. The key and its default of true stay the same, and special mode still hides the line. A test should check that toggling either settings screen flips `setShowWaterLevel` in the chart config.